When a CRC length larger than 240 is set on an F4vCRc object, the data buffer is still capped at 240 bytes. Any later code that reads or writes crc_length bytes into it overruns the buffer. The buffer must always be able to hold the full declared length.

Today setCrc_length rounds the requested length up through a ladder of fixed sizes (CRC_LENGTH_40, CRC_LENGTH_60, and so on up to CRC_LENGTH_200). Anything above 200 falls into the final branch, which always allocates CRC_LENGTH_240. So a crc_length of 300 still gets a 240-byte crc_data. Any caller that fills or copies crc_length bytes will probably hit an index out of bounds. I still need to check those call sites.

I could add more buckets to the ladder, but that only moves the ceiling. The simplest fix is to make the final branch allocate the larger of crc_length and CRC_LENGTH_240. That keeps the existing 240 minimum for values from 201 to 240 and grows beyond it only when needed. The smaller buckets stay unchanged. I will also update the comment to describe the new upper behaviour. Tests should pin down that lengths of exactly 240, 241 and something much larger produce buffers of 240, 241 and the full length.